The sharing test for the specialist's mall tab relies on whatever first-visit guide state happens to be cached. It doesn't open the mall tab before skipping the guide, so the guide it dismisses is not reliably the mall one. The test should set up its guide state explicitly and reach the mall guide deterministically.

Right now theSpecialistsMallTabSharesAGoodsCodeToWeChatAndTheAlbum caches a specialist, opens main, and checks that the third tab is titled "商城". It then taps tv_skip and asserts that getGuideMall is true. It never taps the mall tab, and it never says which guides count as already seen. So the skip button it finds probably belongs to whichever guide main shows first, such as home, and the assertion depends on cached state left over from setup or from other tests. The fix is to mark every guide as seen except "mall" through the shared helper guidesSeenBut in StandInTest, then tap tabs.getChildAt(2) so the mall guide is the only one that can appear before skipping it.

I'm using the shared helper rather than writing the UserGuideRecord flags inline, because other tests need the same setup. UserManagementTest, for example, calls it with null so that no guide covers its tabs. The settle step's extra 300 ms main-looper idle lets delayed guide work run while the screens are still up. The test should pin down two things: the skip button belongs to the mall guide, and skipping it records getGuideMall as true.